Several static helpers in ImageFormats that read a DIB (a BitmapInfoHeader, its colour table, then pixel bits) have names that suggest other formats. They are called "Exif segment", "bitmap segment" and "BMP payload", and a wrapper is named after palette wrapping instead of what it produces. Readers and callers misjudge what these methods parse. The helpers should be renamed so that each name says it reads device-independent bitmap bits and how the size or position argument is read. Behaviour must stay exactly the same.

All three public readers do the same first steps. They record the stream position, read a BitmapInfoHeader with BinaryRecord.readRecord, and read the colour table through checkedLength. They differ only in what follows. One moves to record start plus size and then replaces the header with a 32-bit bitfields layout. One keeps the original header and moves to record start plus start. One subtracts the header and palette bytes from a remaining count. Nothing here is an Exif segment or a whole BMP file, so readExifSegment and readBmpPayload in particular mislead. I'll call them readDibBits, readPackedBits and readRawBits. The package-private wrapBitmapWithPalette becomes decodeBitmapBits, which sits alongside the others and describes the result, not the step of packing the palette before calling wrapBitmap.

This is a rename only. I won't change any signatures, parameter names, exception declarations or bodies. I'm also not merging the three readers into one with a mode flag, even though they share a prefix. That would change behaviour and is a separate job. The Javadoc already describes each variant accurately, so it stays as it is.

Every caller has to be updated, including any in other classes. The three readers are public, so outside code probably calls them, and the package-private one may be used elsewhere in the package. I'll search the whole project, including any reflective or string-based lookups. Tests that call these methods need the new names. Existing assertions should pass unchanged, since the output bytes and stream positions stay the same. That includes the documented case of 1000 remaining, a 40-byte header and an 8-byte palette, which leaves 952 pixel bytes.